The choice-question test sets the field to the full label "France" and then clicks position 1. Nothing checks that typing actually filters the dropdown, so the test can pass even if filtering is broken. It should cover the real flow: type part of a label, see the list narrow, pick the row that remains, and get that row's value as the answer.

Right now `choiceQuestionAnswersWithThePickedValue` sets the text to "France" and fires `onItemClickListener` at position 1 with id 1L. That works only if the adapter still holds the unfiltered list, with France at index 1. Filtering on an `AutoCompleteTextView` probably runs asynchronously and posts its results back to the main looper, so at click time the adapter could be in either state. The test never pins down how position maps to the filtered rows, and that mapping is exactly where a picked-value bug would hide.

I want to type a prefix, "Fra", and wait on the main thread until `field.adapter.count` reaches 1. Then I assert the count is 1 so a timeout fails loudly, and click position 0. The answer should then be "fr", which shows the view resolves the value from the filtered adapter row and not from the original list index. I'm using the shared `awaitMain` helper instead of a fixed sleep or direct looper calls. I still need to check how it idles the looper under Robolectric. Only the test, its doc comment and an import of `awaitMain` change.